When the pet uses item 34 and the one-in-four roll comes up, the game is meant to play the "carried off" banner, keep the pet away for a while, and then bring it back to a room that responds normally. Today the roll does switch to the banner screen, but the animation and the pet's absence do not behave as intended, and the room may not return to normal. This outcome should work end to end, and the story tests should cover it so it cannot quietly break again.

In the use-item branch of GameScreen, when `actionTick` is 5 and `randomRange(0, 3)` gives 0 with no event active, the code sets `menu = 6` and points the pet at a target. But it primes `eventStarted`, `scratch`, `eventX` and `eventY`, while the banner code in GameRenderer is driven by `bannerStep`, `bannerTimer`, `animY` and `animX`. The banner steps also write to the wrong fields. They move `playerY` instead of `petY`, set `playerState = 6` and `layerFlags[3] = 0` instead of `actionState` and `timers[3]`, and the last step clears `mode` and `nextState` rather than `menu` and `requestedSound`. So the banner most likely never starts from the right state, the pet is never marked away, and the screen probably never leaves menu 6 properly.

The fix is to wire both ends to the fields the rest of the game actually reads. The start sets `bannerStep = 1` and zeroes `bannerTimer`, `animY` and `animX`. The renderer writes `petY`, `actionState`, `timers[3]`, `menu` and `requestedSound`. I could instead keep the old names and alias them, but nothing else reads `eventStarted`, `playerState`, `playerY`, `layerFlags` or `nextState`, so I am removing them from GameState outright. The compiler will then catch any stray use. The same name mix-up appears in the fortune-teller sound request and in `drawSprites`, which hides the selected slot while in menu 4 and the pet while in menu 7, so I am correcting those to `requestedSound` and `menu` as well.

The test needs a few things pinned down. It puts item 34 in a free slot (type 255) near the pet and drops stat 2 to 10, with stats 0, 1, 3, 4 and 5 at 100, so that the pet probably goes for the item. It forces the roll with a Random whose `nextInt(4)` returns 0, on the assumption that `randomRange(0, 3)` asks for four values, and it restores the original Random as soon as menu 6 is reached so later rolls behave normally.

The assertions then cover the whole arc. Menu 6 is reached with `targetSlot` 253. The menu returns to 0 with `actionState` 6, and it is still 6 twenty frames later, so the absence is not cut short. After `timers[3]` is set to `sleepDuration`, the pet comes back at `petX` 215. Finally, FIRE on the first grid cell opens menu 12, which shows the room takes keys again. The test then clears the slot and returns to idle.